When setting an episode's transcription, the background job is wrapped in a needless extra layer: it contains an inner anonymous Runnable that is created and run on the spot, with its own try/catch nested inside the outer one. This makes the loading, parsing and saving logic harder to read and maintain, and it doubles up the error handling for no reason. The code should be flattened into one straightforward task on the download pool, with one place that logs failures. Behaviour should stay exactly as it is now.

Right now setEpisode submits a Runnable to downloadPool. Inside its try block it builds another anonymous Runnable and calls run() on it directly. That does not start a new thread or hand work elsewhere; it only adds nesting. The inner run() does the real work. It resolves the local file with getTranscriptionLocalFile. If the file exists, it parses it with TranscriptionJSONParser. If not, it loads through TranscriptionClient and parses the content as JSON or VTT depending on the location type, then calls save(pem). The inner catch logs e.getMessage() at INFO, so the outer catch, which logs getLocalizedMessage(), is in practice reached only by something the inner catch would not catch.

I will lift the body of the inner run() straight into the outer run() and keep a single try/catch that logs e.getMessage() at INFO, the same as the inner handler does today. All the exceptions the body can throw went to the inner handler before, so the logged output stays the same. The comments about threading, the local-file-wins rule, the switch that ignores other location types and save skipping empty parts all move along unchanged. I prefer this to keeping an inner Runnable or pulling out a helper method. The whole task is one short sequence, and the inline Runnable only existed as accidental structure.

Edge cases stay as they are: parts is still only ever replaced and never mutated, so setCurrentPlayTime on the JavaFX thread keeps reading a whole list. A location type other than JSON or VTT still leaves parts as it was. No other code has to change. A test should check three things: an existing local file is parsed and no remote fetch happens; the remote JSON and VTT paths set parts and call save; and an exception is logged rather than propagated.